When the game starts through the launcher, user content the user has turned on is not loaded correctly. Scripts the user downloaded or imported and switched on are not loaded into the game. Texture packs switched on in the texture manager are not applied on games older than 0.15.90, which do not read their own pack list. The "is any resource in use" check is also wrong for textures. The wanted outcome: at game start, every enabled user script and every enabled texture pack gets loaded, and nothing that is disabled gets loaded.

Today `loadExternalScriptsaCB` reads a semicolon-separated preference, `LAUNCHER_PREF_KEY_enabledScripts`. It resolves each name against a fixed scripts directory under external storage and loads every entry that exists as a file. `loadAllEnabledModPkgTexturePack` reads one path from `PREF_KEY_CURRENT_TEXTURE` and loads it as a mod package. `hasResourceUsing` checks those same two preferences. The rest of the app no longer keeps its state there. Scripts are recorded through `ExternalJsDao` as `JsItem` rows that carry a state and a full path. Textures are enabled and disabled through `TextureOperationManager`, which can hold several packs. So the launcher is reading stale or empty preferences and loads the wrong things, or nothing.

For scripts, I ask the DAO for the open ones with `listAllOpenJs` and load each by `getFullName`. I no longer join a name to a hardcoded directory, because an imported script can live anywhere. I treat a null result as "nothing to do". I still skip entries whose file is missing. I widen the catch from `IOException` to `Exception`, because a broken user script should only be logged. It should not stop the other scripts from loading or break game start.

For textures, the multi-pack list is stored by `PrefUtil.getAllEnabledTexture` as a JSON array of objects whose `p` field is the pack path. I parse that array and call `loadModPkg` for each entry. Each load gets its own catch, so one unreadable pack does not drop the rest. A `JSONException` over the whole list logs the raw string and gives up. I could instead read the texture manager's in-memory state directly, but the saved list is what survives a restart, so I read it. Unlike the old code, I no longer check `isFile` before `loadModPkg`. A missing pack therefore reaches the runtime, and I probably need to check how `loadModPkg` handles that. `hasResourceUsing` then asks `TextureOperationManager.getInstance(context).hasTextureUsing()` so it matches the same source.

Something also has to call these at start. `ScriptManager` gains an `init`, which `LauncherRuntimeImpl` calls after the watermark setup. It does nothing without a `LauncherExtend`. It loads scripts and DW packages every time, but loads the mod-package textures only on 0.x versions that are neither 0.16 nor 0.17+. Those newer games read their own list, and loading the packs twice would be wrong. Whether that version test matches exactly "before 0.15.90" still needs a look.

Tests should pin down the following. On a 0.15.0 game, packs that are enabled, including one enabled later than the others, show up in `modPkgTexturePack.getPackages()`. A pack that is enabled and then disabled does not show up. For scripts, a `JsItem` with state 1 must answer a hook after start, and one with state -1 must not. The tests need fresh storage and a reset `TextureOperationManager` singleton so earlier state does not leak between them.